On the Mine page, tapping "My questions" does nothing, so a logged-in user has no way to see the questions they have asked technicians. It should open their question list, and ask a logged-out user to log in first, as the other entries do. Also, leaving the Mine page should not leave its broadcast receiver registered.

In TabZoneActivity, onClick switches on the view id. Entries like my_car_btn call checkLogin() and then open their screen, but there is no case for layoutMyAsk, so the tap falls through. I'll add that case with the same checkLogin() guard and have it open QuestionListActivity. I still need to confirm that layoutMyAsk actually has this activity set as its click listener. onDestroy only calls super, yet the activity holds mReceiver, which is probably registered when the activity is created and never released. I'll unregister it in onDestroy. First I need to check that the registration always happens, because if it is conditional, unregisterReceiver throws on destroy.

UserCar now lives under utils instead of model, so this file's import and the network request classes that use it have to follow. Tests should pin down three things. Tapping layoutMyAsk while logged out sends the user to login. Tapping it while logged in starts the question list. Destroying the activity goes through cleanly with the receiver unregistered.